The playback-state enum is still called PlayState, a vague name, and the dialog-handle type is being renamed to MediaSource at the same time. Every user should move to the clearer name PlayerState, including the anchor grid adapter's selection state, so that the code stays consistent and compiles against the renamed types.

AnchorGridAdapter keeps a selectedInfo field of type PlayState, and setSelected(int, PlayState) takes one as well. The enum is being renamed to PlayerState across the project. Callers such as CreateNewTextActivity already pass PlayerState.UNINIT into the adapter's updateSelection, MultiPlayer returns PlayerState values, and the player threads assign them. So this adapter has to follow, or it will stop compiling. The change is a pure type rename. setSelected still compares selectedInfo by reference and still refreshes only when the position or the state changes. Since enum constants are singletons, the reference check stays correct after the rename.

I am not adding an alias or a bridge class, because a half-renamed type would leave two names for the same states. I still need to check any import of unnamed.PlayState in this file, and probably in updateSelection, and search for leftover references elsewhere. There is no behaviour to test beyond a clean build and the existing selection refresh.